The episode screen's activity is hard to read and maintain. Local variables carry meaningless names such as is, ps, s, s1, s2 and hasAuthor2. One name, statusText, refers to a track-number view in one place and a cache status string in another. The playlist is fetched from the playlist manager twice in a row, and the playback state is parsed twice from the same intent extra. There is also a throwaway copy of the position value. I want these cleaned up so the code says what it means, with no change to how the screen behaves.

The activity currently uses names that say nothing. In the service-connection callbacks the service's playlist sits in a local called is, which reads like a keyword and makes conditions such as is.playbackState hard to scan. In the broadcast receiver the parsed playback state is ps. The share-text builder holds author, album and pubDate in s, s1 and s2. Its flag for the album is hasAuthor2, which is plainly wrong, because that flag guards the album part of the string. The name statusText is used for a TextView bound to R.id.track_text that shows "x of y", and elsewhere for the STATUS extra string. Someone reading one use gets misled about the other.

Beyond naming there is some redundancy. When this.playlist is null, it is assigned from Podcast28710_PlaylistManager.getCurrentPlaylist() twice in a row. The second call only repeats the first, assuming the getter has no side effect that a second call depends on, which is probably true for a "get current" accessor. In the STATE handling, AudioService.PlaybackState.valueOf(state) runs once into ps and again into playback further down, only to test for Playing before updateGotoItem(). In the position update, cacheProgress is just a copy of position passed on to cacheService.setProgress.

My plan is purely local renaming plus removing the duplicates. The renames are servicePlaylist, playbackState, author/album/pubDate with hasAlbum, trackTextView for the view, and statusName for the extra, since that string holds a CacheState constant name. I reuse the first parsed playbackState for the updateGotoItem check. That is equivalent because state does not change between the two parses. It also keeps the existing rule that valueOf throws on unknown names, and it now throws only once, at the same first spot. I pass position straight to setProgress. I am not restructuring the share-string builder, even though its branches repeat the date formatting. Extracting a helper would be a behavioral refactor, and it belongs in its own change.

On edge cases, the new local playbackState must not collide with anything it shadows. It lives inside the receiver's block, and I should check that no field named playbackState is used from that block and expected to be the field. servicePlaylist.playbackState stays a field access on the Playlist, so that is fine. For trackTextView, the name trackText is already a String local right next to it, so I pick a distinct name to avoid confusion. The renamed statusName lives in a receiver branch, in a different method from the old statusText view, so the two never conflicted at compile time. They only conflicted for a reader.

Nothing outside this file should need to change. All the renamed identifiers are method locals, and no public fields, intent action strings or extra keys are touched. The extra keys like "com.mivorio.dev599241.app626400.extra.STATUS" must stay byte-for-byte identical, and I will not edit them.

For tests, behavior should be identical, so what to pin down is the existing contract. A STATE broadcast with Playing should update the play/pause buttons, call syncPlayerUi and updateGotoItem, and show the PLAYING-resolved cache state. Paused should blink and show PAUSED. Share text should render as "title (author, album, date)" and its partial variants for each combination of missing fields. The track label should show the 1-based index with the playlist size, and hide when there is no index or playlist. Service connection should still adopt a matching service playlist and only override an inactive one.